Several restart-group bodies in this file call `composerImpl.shouldExecute` with their two arguments swapped. The bit-0 value (`changed and 1` or `dirty and 1`) is passed first and the "did anything change" boolean second. The composer expects the opposite order, so these calls do not match what it takes. The file should build, and each body should again run or skip on the condition its comment describes. The masks, expected patterns and surrounding logic should stay exactly as they are; only the argument order is wrong.

Every composable-style body here follows the same shape. It opens a restart group, folds the `changed` bits into a `dirty` word where it has parameters, and gates the body on `composerImpl.shouldExecute`. That call receives two things: an Int holding bit 0 of the change word (`changed and 1` or `dirty and 1`) and a Boolean comparison that is false only when every slot reads as "same". Examples are `(dirty and 0x493) != 1170`, `(dirty and 0x13) != 18`, `(dirty and 0x93) != 146`, `(changed and 3) != 2` and `changed != 0`. In every case the Int is passed first and the Boolean second.

That order is the problem. Probably `shouldExecute` declares the boolean "parameters changed" flag first and the Int flags second. With the current order, Kotlin either rejects the calls outright, since it does not coerce an Int to a Boolean, or it resolves them to something other than intended. I'll confirm the declaration before editing. Either way, the skip decision depends on these two values reaching the right parameters.

The fix is to swap the two arguments at each call site and leave the expressions untouched. I considered named arguments, which would make the order irrelevant. But I'd be guessing parameter names I haven't checked against the declaration, and positional calls match how the rest of this code calls the composer. Adding an overload that takes (Int, Boolean) would hide the mistake rather than fix it. Changing the composer's signature would ripple into every other caller. Swapping in place is the smallest change that makes intent and call agree.

The edge cases are in the comments, and they must still hold afterwards. For the single-slot case, `(changed and 3) == 2` is the only "same with bit 0 clear" pattern that may skip. For the parameterless function, the body may skip only when `changed` is 0, so the boolean is `changed != 0`. For the multi-slot functions, 0x493 covers bit 0 plus the low bit of each slot, and 1170 is the all-"same" value. Bit 0 travels separately as the Int, so a forced recomposition still reaches the composer even when the comparison says nothing changed. I won't touch any mask or constant. That includes the 0x1F8E forwarding mask, the `closeBits`/`stateBits` extraction, and the `resolvedConfig` path. In the `DialogConfig` function, `resolvedConfig` is assigned inside the guarded branch, so getting the guard right affects whether the defaulting logic runs at all.

Eight call sites across the functions in this file need the swap. Other files in the project may call `shouldExecute` the same way, so I should search for the remaining callers and check their order. I expect none to need changes beyond what's here, but that still needs a look.

A test should pin down the skip behaviour, not just compilation. For a multi-slot function, a dirty word whose masked bits equal the all-"same" pattern with bit 0 clear should skip the body. The same word with bit 0 set should execute. Any slot reported as changed should execute. For the parameterless function, `changed == 0` should skip and any nonzero value should run. It's also worth checking that the `DialogConfig` function still resolves a defaulted config to `DialogConfig.DEFAULT` when it executes.